The presentation layer reaches string resources through an accessor called `Resources2`. The name is unclear and gives no hint that it belongs to the VPay module. Readers cannot tell what it is, and it is easy to confuse with other resource classes. Every caller, including the toast shown when loading payment information fails, should use a clearly named VPay resources accessor, with no change in behaviour.

`ManagePaymentInformationViewModel` imports `com.teldadex.vpay.presentation.Resources2`. When loading fails, it logs the exception and passes `Resources2.string.vpay_error_occurred` to `displayMessageInToast`. It then sets `showAddPaymentAccountEmptyState` to true. The same accessor is used across many view models, the passcode flows and `AuthenticationFailureHandlerImpl`. The problem is only the name: "Resources2" says nothing about what the class is for. I'm renaming the accessor to `VPayResources` in the same package rather than adding an alias. An alias would leave two names for one thing.

This file needs only its import and the one reference in the catch block updated. The string keys stay the same, and the empty-state fallback is untouched. Every other caller has to move in the same change, or the build breaks. That includes the transaction filter, home, saved cards and passcode code, and probably more files; I'll search for any remaining `Resources2` uses. The build compiling is the main check. A test could still confirm that a failed load shows the `vpay_error_occurred` toast and the empty state.